The app detail presenter still depends on in-house wrapper types: a private main-thread scheduler helper, a private lifecycle event enum and a custom callback interface. The other presenters are moving to the standard RxAndroid, RxLifecycle and Kotlin types, and this one needs to match. Otherwise it keeps two scheduling and lifecycle vocabularies alive side by side. Behaviour must not change: results still arrive on the main thread, loads still stop when the fragment's view is destroyed, and the fetch callback still fires under the same conditions as before.

Every load in this presenter works the same way. It takes an observable from the repository, moves delivery to the main thread with MainSchedulers.mainThread(), ties the subscription to the view with bindUntilEvent(LifecycleEvent.DESTROY_VIEW), and subscribes an ApiErrorObserver. fetchApp is different. It binds to the activity with bindToLifecycle() and reports back through a FloatCallback. The order is not uniform. loadGiftList, loadAppDetail and fetchApp call observeOn before compose, while the timeline load and loadGameList call compose first. I will keep each chain's order exactly as it is. This is a type swap, not a rework.

The reason for the work is consistency. The activity-center, search and welfare-gifts presenters are moving to AndroidSchedulers.mainThread(), FragmentEvent.DESTROY_VIEW and Schedulers.io(), so this file should stop depending on the scheduler and lifecycle wrappers. Those wrappers only repackage what RxAndroid and RxLifecycle already provide. One option is to keep the wrappers and point them at the real libraries. That would leave an extra layer nobody needs, and anyone reading the code would still see two names for the same thing. Using the library types directly is simpler.

The callback needs the most care. fetchApp's parameter changes from FloatCallback to Kotlin's Function1. I am leaving it raw to match how the rest of this code handles generics. This changes a public signature, so every caller of fetchApp has to pass a Function1 instead. The body, where it calls the callback, has to use invoke(...). The doc comment still applies: the callback receives null only on error 4000, other errors never call it, and success behaves as before. I have to keep those branches exactly as they are. I also need to check that the view type's bindUntilEvent accepts FragmentEvent. It probably comes from a LifecycleProvider<FragmentEvent> base. If it still expects the old enum, the file will not compile.

The edge cases are the existing null guards. The timeline load runs only when both repository and view are non-null, and the list handlers check for null items or a null view. None of that changes. Since fetchApp binds to the activity's lifecycle and not the fragment's, it needs no FragmentEvent. The FloatCallback, LifecycleEvent and MainSchedulers imports should disappear from this file entirely, and once other files stop using those packages they may become removable. That is a separate question, and I have to check for remaining users before deleting anything.

For tests, I would use RxAndroidPlugins to replace the main-thread scheduler with a trampoline or test scheduler. Then I would check that each load delivers its items to the view and that firing DESTROY_VIEW through the lifecycle subject stops any further delivery. For fetchApp, one test should confirm the Function1 receives null on error 4000. Another should confirm it is never called for any other error code.